Two problems affect comment replies on the details screens. Long-pressing a reply opens the report dialog, but lifting the finger also fires the row's normal click. Liking a reply sends the author id as the post id, so the server gets the wrong post. Long press should only open the report dialog, and likes should carry the correct post.

In DetailsCommentChildAdapter the long-click listener on mainLayout shows customInformDialog and then returns false. Because the long press is left unconsumed, releasing the finger also delivers the click listener on mainLayout, so one gesture does two things. Returning true consumes the long press and stops the extra click. The click handler itself can stay as it is. The sibling DetailsCommentAdapter has the same listener and should get the same change.

In requestParise, contuid is placed in both "cid" and "contuid". The post belongs in cid, and the row already holds it, so I'll take it from rowsBean.getContentid() and keep contuid for the author. DetailsCommentAdapter's version puts a single contentId into both fields. There I'll rename that parameter to contuid and fill cid from the row in the same way. I also need to update the Javadoc so it says which id goes in which field.

A test should long-press a comment and a reply and check two things. The report dialog should be showing. The input hint should be unchanged, which shows no click got through.